Paging code that uses the pull-to-refresh list is hard to read and review. The list's public methods and its listener interface have short, unclear names. The same name `b` means three things: ending a refresh, setting the pull mode, and the load-more callback. Anyone reading the profile post timeline or the other screens that page content has to guess what each call does. The list's API and listener should have names that describe what they do, and every screen using it should read clearly. Paging and refresh behaviour must stay exactly as it is.

Right now this fragment sets pulling to disabled with `b(Mode.DISABLED)` and registers itself with `a(this)`. In the success callback it calls `b()` to end the refresh. When the loaded page has fewer than 8 posts it calls `g()`. Otherwise it calls `b(Mode.PULL_FROM_END)`. On error it calls `b()`, shows the network-error toast, and then calls `i()`. It implements the interface `a_2` with an empty `a_()` and a `b()` that requests the next page, using the last loaded feed's id as the cursor. So `b` is overloaded three ways across the widget and its listener. A reader cannot tell "refresh finished" from "set mode" from "load more" without opening the widget.

I'll give these names in the widget itself: `RefreshListener` with `onRefresh` and `onLoadMore`, and on the list `setOnRefreshListener`, `setMode`, `onRefreshComplete`, `setNoMoreData` and `finishLoadMore`. I could add descriptive aliases next to the old names, or just comment each call site. Both leave two vocabularies in place, and the unclear names would keep spreading into new code. A straight rename is cleaner. It does mean every implementer of the interface and every caller has to change together, or the build breaks. That includes the waterfall fragment, `AlbumDetailActivity`, `CommentMessageActivity` and the other screens. `CommentMessageActivity` also calls `l()` on the list, and I still need to check what that one does and whether it needs a clear name too.

The rename must not change behaviour anywhere. In this fragment the refresh-complete call still comes before the null check, so a null result leaves the list alone but still stops the spinner. The threshold stays at fewer than 8 for both the refresh and the load-more branches. The error path keeps its order: end the refresh, show the toast, then finish load-more. `onRefresh` stays empty here. `onLoadMore` keeps skipping the request when no posts are loaded, because there is no cursor yet.

A test should pin down the behaviour, not the names. The list starts with pulling disabled. A full page of 8 or more switches to pulling from the end. A shorter page marks no more data. An error ends both the refresh and the load-more states. Pulling from the end calls `onLoadMore`, and pulling from the start calls `onRefresh`.